When a host runs a video party and turns the camera off, the host's profile cover should appear in the video area, and it should go away again once the camera is back on. Today the cover does the opposite: it covers the live camera picture and stays hidden while the camera is off, so viewers see the wrong thing. The cover should follow the real camera state. This behaviour, together with beauty settings and playing the party's background track from the host screen, also needs test coverage so it does not break again unnoticed.

In SeltaNoHostService, a state callback posts a Runnable that reacts to newState. For state 1 it calls hostActivity.hideHostProfile(true), and for state 3 it calls hideHostProfile(false). Those two arguments look swapped relative to what should happen, because the cover shows up when the camera is running and disappears when it is off. The simplest fix is to exchange the arguments: state 1 passes false and state 3 passes true. I am keeping the existing null check on hostActivity and the branch structure. The only thing that changes is which boolean each state sends.

I could instead flip the visibility logic inside hideHostProfile on the activity. But that method probably has other callers, and inverting its meaning there would ripple into them. The service callback is the one place that maps engine states to the cover, so the fix belongs there. I still need to check whether anything else calls hideHostProfile with assumptions tied to these states.

The test is the other half. In SeltaNoHostActivityTest I register a room with video=true and a records id, grant CAMERA, bind the service and open the host screen. Going live means stopping first, letting the looper idle, then pressing live again. After that I wait until the engine exists, btnCamera is shown and the cover (iv_host_profile) is hidden. I also check that layout_host_video holds a SurfaceView. Toggling btnCamera must flip three things together: service.localVideoEnabled, cover visibility, and the button icon between btn_camera_off and btn_camera_on. Doing that round trip in both directions is exactly what pins the swapped arguments. The camera-rotate click just has to not throw.

While I'm in that flow, I cover the adjacent features too. Opening the filter item from the more menu should show FaceBeautyDialog wired to the service. Checking the beautify box and setting smoothness to 8 should give a smoothnessLevel of 0.8 on the service. Then the track title "Rain at night" should appear in tvBgm. Clicking it opens BgmDialog, and pressing play should turn service.mixingActive on. Each of these but the smoothness check waits on observable state, not fixed delays, apart from the one idle after stopping the broadcast. That idle is there because the restart probably needs the stop to settle first.